The check that skips broken-audio recovery while the recording screen is in the foreground still looks for the old recording activity. Now that recording happens on the new recording screen, the helper can touch a file that is still being written. The guard should recognise the current recording screen again.

CheckBreakAudioHelper returns early when RecordingStateMachine's stage is not IDLE, or when AppManager's current activity is a RecordingActivity. The comment says the point is never to touch a file that may still be written. The recording flow has probably moved to RecordingActivity2, so the instanceof test no longer matches the live screen. In that case only the IDLE check protects us. If the state machine reads IDLE while the new screen is still up, for example just before or after a take, the helper could treat a half-written file as broken.

The simplest fix is to point the import and the instanceof check at RecordingActivity2. I'd rather not keep both classes in the condition unless the old activity can still be launched. That needs a look, along with any other places that check for RecordingActivity. A test should confirm the helper does nothing while RecordingActivity2 is the current activity in IDLE, and still proceeds when some other activity is in front.